The setters in the geometry model classes, such as setArea, setCircumference, setDB and setDS on the parallelogram model, guard their String argument with a call to `l.e` from the package `f.d0.d`. That name is unclear and hard to trace. The guard should use the standard Kotlin runtime null-parameter check instead, so readers can see what the guard does and the entity classes depend only on a well-known library API.

Each public setter in ParallelogramModel first calls `l.e(value, "<set-?>")` and then assigns the field. This is a non-null parameter guard. The receiver `l` comes from an import of `f.d0.d.l` whose meaning is unclear. The same pattern appears in the sibling entity models: RectangleModel, RingModel, TriangleModel, SphereModel, WedgeModel and others. I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "<set-?>" label. The failure behaviour for a null argument should stay the same, because the message text does not change. I am not dropping the check, because callers may rely on an early failure when they pass null.

The rest of the entity package needs the same edit so that nothing still imports `f.d0.d.l`. After that, I still need to check whether that class has any other users. Getters and field names stay as they are. A test should confirm two things: a null passed to a setter such as setArea still throws, and a non-null value is stored and can be read back.